The game screen looks up its layout, views, strings, colors and drawables by raw integer resource IDs such as 2131427356 and 2131231211. Those numbers say nothing about which resource they point to, which makes the screen hard to read and review. They also break quietly whenever the resource table is regenerated and the IDs shift. The result can be the wrong view, the wrong text or a crash. The game screen should refer to every resource by its symbolic name, so it stays correct across rebuilds and is readable. The same cleanup is underway in the other screens.

Right now GameActivity hard-codes resource integers everywhere. setContentView takes 2131427356. The board, the timer, the level title and the back, pause, hint and clear buttons are all fetched with findViewById on literal numbers. Only the back button has a comment saying which view it is. The win and time-up dialogs pull their titles and button labels through getString with bare integers. The timer color logic returns raw color IDs for three bands: 60 seconds or less, 300 seconds or less, and everything else. pauseGame and resumeGame swap the pause button icon using two adjacent drawable integers.

The root problem is that these values are only valid for one particular generated resource table. Adding, removing or renaming any resource can renumber them. When that happens, findViewById may return null or the wrong type, and a dialog may show the wrong string. Nothing in the compiler catches this. Symbolic references like R.layout.activity_game and R.id.sudoku_board are resolved at build time and fail to compile if the resource disappears, which is exactly the guarantee I want.

The fix is to import com.jk.sudokuzen.R and replace each literal with the matching name. I'm not adding named constants in the activity to hold the integers. That would keep the fragile numbers and just move them around. View binding would be a larger rewrite than this screen needs. The mapping has to be exact, so each one needs checking against the generated R class:
- sudoku_board, tv_timer, tv_level_title, btn_back, btn_pause, btn_hint and btn_clear for the views
- congratulations, your_time (which takes the formatted time argument), next_level, main_menu, time_up, watch_ad_to_continue and retry for the strings
- error_red, warning_orange and zen_primary for the timer colors, in that order of bands
- ic_play when paused and ic_pause when playing for the icons

main_menu appears twice, once as the negative button of the win dialog and once as the neutral button of the time-up dialog. Both used the same integer, so both get the same name.

Some things deliberately stay as they are. The hard-coded Chinese message in the time-up dialog is a literal string, not a resource ID, and it is outside this cleanup's scope. The dialog listeners, the intent flags and the timer thresholds don't change. Only the way resources are named does.

Other screens need the same treatment. FirstFragment, SecondFragment and MainActivity do their binding-style lookups with raw IDs, and each needs its layout and child IDs converted too. In those, the local id variable is reported when a view is missing, so it must track the symbolic value as well. I'll grep the rest of the project for nine- and ten-digit literals starting with 2131 to catch anything left over.

For verification, an instrumentation test should launch GameActivity and assert a few things. Each looked-up view should be non-null and of the expected type. The pause button icon should change between ic_play and ic_pause across pause and resume. The timer color should match error_red at or under 60 seconds, warning_orange up to 300, and zen_primary above that. A compile is itself a strong check here, because any misspelled name fails the build.